Loading an input file is fragile when the file is slightly malformed. A synonym that names an entity that is not yet defined crashes the read with a null pointer instead of telling the user what is wrong. A solid solution line with only one name and no existing solid solution fails on a missing parameter. The external mineral file is left open if reading it fails, and its name carries over from a previously loaded file. Malformed input should produce a clear warning and be skipped, resources should be released, and each load should start clean.

In the main read loop the `primary_entity_synonym:` case looks up the target with `rdb.getEntity(pl.get(1))` and then writes `synonymEntity.ci.synonym` straight away. If the entity has not been defined, that is a NullPointerException, and the user gets no hint that the order of lines is the cause. I want a check for null there. On null it shows a warning naming both the entity and the synonym, then breaks out of the case so the rest of the file still loads. `addEntitySynonym` in the database also gets a guard on the target. That way `removeSynonyms` never meets a synonym that maps to null, even when it is called from somewhere else.

The `solid_solution` case accepts any list with at least one parameter. When the solid solution is not yet known, it builds one from `pl.get(0)` and `pl.get(1)`, so a one-element list fails on the second get. I change the condition: two or more parameters always work, and a single parameter works only if `rdb.getEntity(pl.get(0))` already exists. That case only includes an existing solid solution. Anything else falls through without building one. A related fix sits in the database: the solid-solution phase returned by `addPhase` needs to be assigned to `ssPhase`.

For `external_mineral_file:`, the second `OrchestraReader` is closed only after a clean loop. A read error leaves it open, so I wrap it in try-with-resources, which probably relies on the reader implementing AutoCloseable. That still needs a look. The same pattern fits the diagram save threads and the database reader. I also reset `externalMineralFile` to an empty string next to the other per-load resets. Otherwise `writeResults` could write minerals to a file left over from a previous load. Tests should pin down that a bad entity line is rejected (an "Odd" entity with two fields ends up absent), that a synonym for an unknown entity is skipped, and that a single-name solid solution for an unknown entity is skipped rather than thrown.